The static permission arrays used for runtime requests in the profile screen and the home and "my" fragments are named `MAP`. The name says nothing about their contents and suggests a map. They should carry a name that says they hold the permissions being requested, so readers aren't misled.

In MyInfoActivity, a public static array `MAP` holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The `const_one` click passes it to `rxPermissions.request`, and the image source dialog opens only if the request reports the permissions as granted. HomeFragment and MyFragment each declare their own `MAP` with camera and read-storage permissions. The name is unclear: it is a plain string array, not a map. I'll rename it to `PERMISSIONS` in each class rather than merging the arrays into one shared constant, because the activity's set differs from the fragments' sets. Keeping a per-class field also keeps each screen's request local.

Behavior must not change. The array contents and the grant check stay as they are. In MyFragment I'll also replace the raw permission strings with `Manifest.permission` constants, which needs the `android.Manifest` import there. Because the fields are public, I still need to search for any outside reference to `MyInfoActivity.MAP` or the fragments' `MAP`. Compiling is the real check. No new test is needed beyond confirming that each request still passes the same permission set.